The statement and detail list adapters, AccountStatementAdapter among them, extend the AndroidX RecyclerView Adapter and ViewHolder directly. The app's other adapters are moving onto the project's own shared recycler adapter and view-holder base types. This one still ties itself to the library classes. I want it on the shared base like its siblings, with no change to how rows are inflated, bound or highlighted.

AccountStatementAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter. Its onCreateViewHolder returns a ViewHolder and onBindViewHolder takes one. Creation inflates an AccountStatementItemBinding and wraps b.root in an AccountStatementViewHolder. Binding casts the holder back and looks up the T2 item by getAdapterPosition(). The same pattern is being moved over in BetDetailAdapter, StatementSummaryAdapter, DabbaDetailAdapter, CouponAdapter, RuleAdapter and AccountStatementSummaryAdapter. All of them switch to recycler.RecyclerAdapter and recycler.RecyclerViewHolder, so this class should follow suit and not remain the odd one out.

The change is only in the imports, the superclass and the override signatures. The inflate call, the casts and the position lookup stay as they are. One thing needs checking: AccountStatementViewHolder must extend RecyclerViewHolder, or the return in onCreateViewHolder will not compile and the cast in onBindViewHolder could fail. I would also confirm that RecyclerAdapter still exposes getAdapterPosition on its holder and keeps the item-count contract. A test should inflate the adapter against sample detail data and check that each row binds the item at its adapter position, with the card highlight still compared against detailRecord's rdesc.